The randomized block analysis with a missing value only works when the data comes from an Excel file with a blank production cell. If I type the data by hand and leave one production empty, the program does not know which treatment and block are missing, and the label does not say. If I press the ANOVA button a second time, the estimate from the first run is treated as real data and the results change. Typed data should work like imported data, and repeated runs should give the same table and label each time.

Today the position of the missing cell is held in the fields tratamientoFaltante and bloqueFaltante. The file-import branch sets the "Dato faltante (Tratamiento … Bloque …)" label straight from those fields after importarExcel returns, so that routine probably fills them when it sees an empty cell. realizarANOVA reads the table model, counts blocks and treatments, sums the productions and estimates the missing value, but it never locates the missing cell itself. It relies on whatever the fields already hold.

That causes two failures. When data is typed, the blank cell is null rather than "", and nothing on that path sets the fields, so the estimate goes to a stale or zero position and the label is wrong. The second failure comes from ponerDatoFaltanteEnTablaDatos. It writes the estimate back into the table, and the sums of squares parse every production cell, so the estimate has to be in place before they run. On a second press, the previously filled cell is no longer empty. sumarProducciones then counts it, and the estimate is computed from different data.

I plan one routine that scans the model and treats a production as missing when it is null, when it is "", or when its treatment and block match the remembered position. In that case it records the position, sets the cell back to "", and updates the label. I will call it right after import, in place of the label line there, and at the top of realizarANOVA before anything is counted or summed. Every run then starts from the same blanked data, and the table still shows the estimate between runs. Another option is to keep the estimate out of the table altogether. But the estimate has to sit in the table before the sums of squares, and users probably expect to see it there, so blanking again at the start is the smaller change. The Latin square controller has the same problem, and I'll handle it the same way so the two stay consistent.

Edge cases: if several cells are empty, the last one found wins, which matches how the Latin square search already behaves. The scan parses columns 0 and 1 as integers, so it still needs non-null treatment and block values. Matching the remembered position creates a new risk. After the table is cleared for fresh data, an old position could blank a real value in the new data. So the method that empties the table with setRowCount(0) must also reset both fields to 0. Treatment and block numbers probably start at 1, so 0 should never match a real row.

The comment above sumaDatos also needs updating. The missing cell is now emptied just before the sum, so the comment should say it is left out for that reason, not only because empty rows are skipped.

A test should type the reference DBA data with treatment 2, block 3 left null. It should check that the estimate in that cell is 24.1667 and that the label reads "Dato faltante (Tratamiento 2 Bloque 3)". It should check the ANOVA rows, coefficient of variation, general mean and Tukey value. Then it should press the ANOVA button again and assert that every value is identical. A matching test covers the Latin square.